Tapping any link inside the app's embedded web pages loads it in that same page, even when the link goes to an unrelated website. That other site then runs with the app's request headers and JavaScript bridges attached. Links to the page's own site should keep opening in place. Links to other sites, or non-web links, should open in the system browser or a matching app.

Today the web view client's shouldOverrideUrlLoading in WebViewFragment calls loadUrl(url) for every URL and returns true. So every navigation goes through the fragment's own loadUrl, wherever it points. That loadUrl is probably what adds the app's headers, and the page keeps its bridges. I want to keep in-page loading only when the link is http or https and its host matches the host of the page currently shown, compared case-insensitively. For the current page I use webView.getUrl(). Anything else, including a null current URL, a link with no host, or a non-web scheme, goes out as an ACTION_VIEW intent. I still return true in both cases, so the web view never handles the link on its own and skips our loadUrl. The startActivity call gets wrapped in a try/catch, because a scheme that no installed app handles would otherwise throw.

An allowlist of hosts is an option, but matching the current page's host needs no configuration. The test should use a real fragment attached to a Robolectric FragmentActivity, created with newInstance and already past onPageFinished. It should check two things. A same-host link updates the underlying android.webkit.WebView's last loaded URL. A foreign link leaves that URL unchanged and starts an ACTION_VIEW activity with the exact URL as its data.